The generated Endless row classes each pick their own local names for the same two arrays in `buildRef`. This one uses `attrs` and `nodes`; siblings use `a`/`n`, `list`/`lst`, and other pairs. Anyone comparing wiring across groups has to re-map the names in every file, which makes the observer lists and expressions harder to check against each other.

I want every `buildRef` to alias `formRoot.attr` and `formRoot.node` under one shared pair of names. The wiring itself must not change in any way: the same expressions, parents, decimals and observers.

In this class, `buildRef` starts by copying `formRoot.attr` into a local called `attrs` and `formRoot.node` into one called `nodes`. Everything after that goes through those locals:
- the four row-control defaults at 4619 to 4622;
- the self-referencing counter at 4624;
- the not-empty flag 4626 and the OR flags derived from it;
- the two long `ExprLocBind` expressions for 4651 and 4653;
- every `setObserver` list;
- every `setEndlessParent((Endless)nodes[4618])` call.

Nothing about the behaviour is wrong. The problem is purely one of naming across the family of generated classes.

The other `Endless` subclasses are converging on `attr` and `node`. Those names mirror the fields they alias on `formRoot`, so the local reads the same as the thing it stands for. I will use the same pair here rather than keep the plural form.

I could instead push every file toward `attrs`/`nodes`. However, that would diverge from the field names and from the siblings already being moved. One convention is the whole point, so I follow the one the rest are taking.

The rename touches every array access in the method, including the nested `VariableAttr` references:
- inside both local-binding expressions;
- in the `ExprOrBool` conditions that check 4646, 4649 and 4626;
- the 192 and 190 selectors;
- the bare entries `attr[6441]` and `attr[6521]` placed directly in observer arrays.

A convenient property is that the old names disappear entirely. Any reference I miss, including in the stretch between the two large expressions, fails to compile rather than silently reading something else. I also need to check whether `Endless` or its superclasses declare a field called `attr` or `node`. A new local would shadow it inside this method. That is harmless only as long as nothing in `buildRef` meant the field, and that still needs a look. The calls that use `subNode` and `formRoot` directly are untouched.

The prose comments mention `attrs[6441]`, `attrs[6521]`, `attrs[192]` and "the attrs indices". Those describe entries of the form's attribute array, and I leave the comments as they are. The change stays confined to code identifiers, so the text that explains the observer rules does not drift.

Edge cases are few because nothing semantic moves. The observer lists keep their exact order and membership. That matters because the comments stress that an attribute left off a list is not recomputed. The `LocBind` sequence also stays in the same order, since every `VariableLocal` reads by position. Indices, the `EndlessInfo` levels of 2 and 3, and `setDecimals(0)` on 4646 and 4649 remain identical.

For verification, the class should compile cleanly against the project. A test that builds the form and calls `buildRef` should show identical wiring before and after:
- the counter yields 1 when empty and increments otherwise;
- 4626 turns true when 4649 gets a value;
- 4629 and the OR flags flip accordingly;
- 4651 and 4653 still produce lines 1 and 2 of the joined text.

Calling `buildRef` twice should behave as before, with the `buildRef_hasBeenCalled` guard keeping `super.buildRef` from repeating.